Session counting in SportDataHandler does not work on the stroke list of the DetailDataBean it is handed. Wherever that list is needed (the size check, the sort and the loop), it refers to a fully qualified com.example.kulangxiaoyu.beans.Data instead. The counting should sort and split the given record's own strokes, so each day's sessions come from that day's data. The same fix is needed wherever else this pattern appears.

countBattingSessions takes a DetailDataBean called detial, and it already uses detial.Date. Every other touch of the stroke list goes through com.example.kulangxiaoyu.beans.Data, a name that points at the Data type and not at the bean's list field. The sort, the 50-entry threshold, the loop and both last-index checks therefore never see the strokes passed in. It is unclear why it reads that way. What is clearly meant is detial.Data, which is the list of Data points the loop already treats as strokes (point.Speed, point.Time). I'll use the instance field throughout and leave the rest alone. That means the null check on detial stays ahead of the size check, the >= 50 thresholds stay, and the rule that either a gap greater than 120 from latestTs or the final index closes a bundle stays. I'll replace the name and not wrap the list in a helper, because the other callers read the field directly.

The sort now reorders the bean's own list in place, so callers will see their data sorted afterwards. That is probably what the rest of the code expects. ChangciHistoryRecordsActivity, ChangciNoteAdapter and CheckMotionActivity have the same qualified reference and need the same substitution. One spot in the adapter uses currentDetail, so I'll check which bean each site owns. A test should cover several things: a bean with fewer than 50 strokes gives no session; a bean with two groups of 50 or more separated by a large time gap gives two sessions; and the last stroke is kept in the final bundle.